Fragments ask HomeActivity to switch screens by passing bare integers such as 18, 10 and 19 to callFragment and callActivity. Nobody reading Poll, TabBar, News, Profile or SendFragment can tell which screen a number means, and a typo quietly opens the wrong one. Every call site should name its target screen so navigation can be read and checked.

In Poll, the success path after voting calls mListener.callFragment(18) to reload the poll screen. The failure path shows poll_failure_message and calls callFragment(10) to fall back to the send screen. When a loaded poll is already answered and its kind is not "dissertation", it calls callFragment(19) on HomeActivity to open the results. The inline comment even says "element 19", which tells a reader nothing. TabBar, News, Profile and SendFragment use the same kind of raw codes. Those codes have to match whatever the switch in HomeActivity's callFragment and callActivity handles.

I'll use named constants on HomeActivity: POLL_FRAGMENT, SEND_FRAGMENT, POLL_RESULT_FRAGMENT and the others. That keeps the existing int-based listener interface, so no signature changes. Moving to an enum would touch every implementer. HomeActivity has to declare these constants with exactly the old values, and its own switch should probably use them too, though that still needs a look. TabBar needs an import of HomeActivity; Poll already casts to it. The comments need rewording so they speak of screens, not numbers. Nothing should change in behaviour. A test should pin down that each tab, poll outcome and send option still reaches the same screen as before.